The VPN service and the boot receiver wrap their coroutine plumbing in project-specific types: a ServiceScope for the service-lifetime scope, a ConnectJob/TaskHandle for the in-flight connect, and Coroutines helpers to build and cancel scopes. These wrappers add nothing over the standard kotlinx.coroutines types and make the lifecycle harder to follow. They also keep the code away from the plain library calls other code expects. The service's scope, its connect job and the tunnel engine's scope should use the standard coroutine scope and job types. Startup, stopTunnel and onDestroy cancellation should behave exactly as they do today.

Right now FreeProxyVpnService builds its service-lifetime scope with Coroutines.createScope from a fresh Job plus Dispatchers.getIO(), and stores it as a ServiceScope. connectJob is typed as ConnectJob, but stopTunnel reads it into a TaskHandle local before calling cancel(null). Tunnel teardown cancels tunnelEngine.scope through Coroutines.cancel, and onDestroy does the same for this.scope after stopTunnel. The comment on the field says it is cancelled only in onDestroy, after stopTunnel, and that order must stay. BootReceiver follows the same pattern: it creates a ServiceScope the same way and then calls Coroutines.launch on it.

Going by how they are called here, the wrappers look like they only pass through to kotlinx.coroutines, so I can drop them rather than keep adjusting them. I will type scope as CoroutineScope and connectJob as Job. Scopes will be built with CoroutineScopeKt.CoroutineScope over the same parentJob.plus(Dispatchers.getIO()) context, and cancelled with CoroutineScopeKt.cancel(scope, null). The other route would be to keep ServiceScope and change what it contains. That still leaves a parallel type that every caller has to convert. I will keep Coroutines imported in the service file because the launch helper is still used. BootReceiver also keeps its Coroutines.launch call, only now it passes a plain CoroutineScope.

Some edge cases need checking. stopTunnel runs before the cancellation in onDestroy, and it may run when connectJob is null, so the null check has to stay. cancel(null) on a Job that has already finished should still do nothing. I also need to confirm that tunnelEngine.scope in TunnelEngine is now a CoroutineScope. Whatever assigns connectJob, probably a launch call elsewhere in the service, has to return a Job. Any other code that refers to ServiceScope, ConnectJob or TaskHandle has to move over at the same time, or the build breaks. I should search for any remaining uses before deleting the wrapper types.

For tests, I want to pin down that stopTunnel cancels an active connectJob and the tunnel engine's scope. I also want to check that onDestroy leaves this.scope cancelled, with its job no longer active, after stopTunnel has run. A boot receiver test should show that the launched work runs on a scope that survives past onReceive and completes the pending result.